The diamond reward finish screen still calls ad, analytics and preferences helpers that the rest of the app is moving away from. It shows and preloads the "hint" rewarded ad through a separate rewarded-ad wrapper instead of the placement manager it already uses for readiness checks. It logs events through an analytics logger field and a separate bundle-event method. This screen should use the same consolidated entry points as the other screens, so those old wrappers can be retired. Ad timing, event names and payloads, and the stored daily-quest level must not change.

Today the screen checks readiness with AdPlacementManager.isPlaceReady("hint"). When the placement is ready it shows the ad through RewardedAdHelper.logShow("hint", true, null, 4). The name suggests logging, but the call sits exactly where the ad should be shown, so I treat it as the show call. Events go through Analytics.logger.logEvent, and bundled ones through Analytics.logger.logBundleEvent. The daily-quest level is saved with Prefs.putInt. Under max mediation the "hint" placement is preloaded with RewardedAdHelper.load(this, "hint", true, 4). Otherwise it goes through AdManager.preLoadAd.

The need comes from the wider consolidation in the project. Other screens are dropping RewardAdHelper/RewardedAdHelper in favour of AdPlacementManager.INSTANCE.showPlace. They are also switching from Analytics.tracker, Analytics.logger and Analytics.Companion to a single Analytics.logEvent, which takes an optional bundle first. The daily detail unlock timer shows the pattern: showPlace(null, placement, flag) followed by Analytics.logEvent(name). With this screen still pointing at the old wrappers and at Prefs, those classes cannot go away, so I move it onto the same surface.

I pick the placement manager rather than keeping a thin local wrapper. The readiness check already goes through AdPlacementManager, so readiness and display go through one object and cannot disagree about state. The show call becomes showPlace(null, "hint", true). That keeps the placement name and the true flag, and drops the trailing 4, whose meaning is unclear. Preloading becomes loadPlace(this, "hint", false, true). That call adds a false argument the old load call never took, so I still need to confirm in AdPlacementManager which argument each boolean maps to. Otherwise the preload could quietly change behaviour. The non-max branch keeps AdManager.preLoadAd as it is. Analytics calls map one to one: logEvent(name) for plain events, and logEvent(bundle, name) for bundled ones, keeping the bundle-first order.

The timer logic stays as it is. Both the tick path and onFinish still check that the activity is resumed and the placement is ready before showing. The tick path still hides the loading overlay and cancels once the ad is shown. onFinish still falls back to the toast and the "ErrorMessage_onCreate" event with the "Ad is not ready" bundle. PrefsUtil.putInt keeps the same argument order and the "prefDailyQuestLevel" key, and is still guarded by finishCount > 0. The painting-box flow still sets eventPrefix to "PaintingBox" before logging its onCreate event, and the daily flow still logs "level_" plus the level under "_RewardsWindow_onCreate".

Beyond this file, I need to check that nothing else still imports RewardedAdHelper or Prefs before deleting them. I also need to confirm that the static Analytics.logEvent overloads exist with the argument order I'm relying on. The other screens being migrated in parallel should converge on the same calls, so no stray logger or tracker field access is left behind.

A test should pin down several things. "RewardVideo_Honor_show" fires exactly once, and only when the activity is resumed and "hint" is ready. The not-ready finish path logs "ErrorMessage_onCreate" with type "Ad is not ready" and shows the failure toast. The rewards-window onCreate events keep their exact names and "level_" type parameter for both prefixes. "prefDailyQuestLevel" is written only when finishCount is positive. Under max mediation, the "hint" placement is requested through the placement manager with the intended load flags.